The provider-locator activities name their loading dialogs with terse abbreviations. The PCM results screen uses `pd` in its results, detail and specialty methods. Other screens use `pd` or `po` for the same kind of object. These names say nothing about what the variable holds, and they differ from screen to screen, so the repeated show-dialog-then-run-task code is harder to read and compare. I want the dialog variable in these methods to have a clear, descriptive name that is the same in every activity. Behaviour must not change at all.

In ProviderLocationResultPcmActivity, three methods follow the same pattern. The results-loading method with `first`, addSearchParams, and the specialty-list method each call ProgressDialog.show with the loading text, indeterminate true and cancelable false. Each then calls setCancelable(false) again and hands the dialog to a task: PcmResultsTask, PcmProviderDetailsTask or PcmSpecialtiesTask. The task runs against a URL built from EnvironmentUrl.getBaseUrl. The local is called `pd` in all three. The comment next to the first one says the task must dismiss the dialog and the user cannot cancel it. Nothing is wrong at run time. The problem is only that `pd` is opaque, and sibling screens use `po` for the same thing.

I'm going with a plain rename to `progressDialog`. It is local to each method, so the change stays in those three methods. The code also suggests a bigger option: all these methods build an identical non-cancelable dialog and pass it to a task, so a shared helper in the base results activity would remove the duplication. I'm not doing that here. The calls differ in small ways, some use `ProviderLocationResultPcmActivity.this` and others `this`, some use getString and others getResources().getString. Folding them together turns a no-risk rename into a behavioural refactor that needs its own review. The double setCancelable call is redundant next to the false cancelable argument, but I'm keeping it so nothing changes.

Because each variable is method-local, I only need to check that no field or parameter in the same scope is already called `progressDialog`, which would be shadowed. I also need to check that I catch every use: the declaration, the setCancelable call and the constructor argument in each method. The task constructors don't care about the caller's variable name, so their signatures stay as they are. To keep the naming consistent, the same rename goes into ProviderLocationResultsActivity, ProviderLocationResultUrgentCareActivity, ProviderByNameActivity and ProviderLocationResultHospitalActivity, covering both `pd` and `po`.

No new test is needed for the rename itself. What matters is that the project compiles and that each screen still shows a non-cancelable loading dialog, which the task dismisses when the request finishes. If any instrumentation test covers these screens, it should pass unchanged. A quick manual check that search, detail and specialty requests still show and clear the spinner is probably enough.